Pressing Back on the one-liner pages in the Android history quiz app opens the previous screen but leaves the current activity alive underneath it. One example is world_history_oneliner_landing, which starts world_history_oneliner again and does not finish. Repeated back-and-forth navigation therefore stacks duplicate copies of these screens, so the system back stack grows and later Back presses land on stale pages. Back on these screens should open the intended parent screen and close the current one. The tests should check both parts so the problem cannot come back unnoticed.

Today the onBackPressed overrides on these screens start the parent activity with a fresh Intent, and at least world_history_oneliner_landing never calls finish(). Its comment even says it adds to the back stack. The tests in OneLinerTest only call onBackPressed and then assertOpens on the started intent, and the medieval and modern cases follow the result with follow(). Those tests pass whether the page finishes or not. The fix in the activity is simple: call finish() right after startActivity, so each Back replaces the page and does not stack a new one. Other landing and list screens probably share the same pattern and still need a look.

For the tests I want one assertion that covers the whole Back behaviour. It should press Back, check that the named screen was started, and check that the source activity isFinishing(). I'll put that in AppTest as assertBackOpens, so OneLinerTest, EraMenuTest, QuizTest and NotesTest can all use it and no caller can check only half. Adding a separate finishing check at each call site is the other option, but it is easy to forget at some of them. checkPageTwo already returns the page activity, so the ancient and world tests can wrap it directly.

In the medieval and modern tests, a follow() from the finished page would give back a new, unstarted intent target. So I'll start the oneliner main screen fresh and assert that its Back opens the era main screen. QuizTest has a related ordering detail: the reset of the correct and answered counts must still be checked after Back, and that works because the helper presses Back first.